The StartTest case that opens an audio file through MainActivity has two problems. It waits for playback by stepping the main looper one task at a time up to a fixed count, which can fail or hang depending on the looper clock. And if an assertion fails, the activity and service are never torn down. That leaves the now-playing disc composition running, and it stalls Compose in later tests in the same process. The wait should track the looper's clock, and cleanup should happen every time.

Right now the test loops up to 100000 times, calling runOneTask on the main looper until service.player.getMediaItemCount() is no longer zero. Only then does it assert the count and the mediaId, and only then does it pause, stop and destroy the activity, destroy the serviceController and call Ui.settle(). The disc requests a frame on every frame, so idle() never finishes. That is why a bounded step loop was used. But the loop depends on task counting instead of time, and a failing assertion skips the teardown. The running composition then carries into the next tests, which is the harm the existing comment warns about.

I'll swap the loop for Ui.until with a condition that the count equals 1. Ui.until advances the looper by its clock, and I'll assert its boolean result so a timeout fails clearly. The count and mediaId checks go inside a try, and the teardown moves to a finally so it always runs. I should check that Ui.until really moves the clock forward rather than calling idle(), or it will spin for the same reason the old loop existed. The test itself should still pin down exactly one media item whose mediaId matches the uri.